Several fields in the player's car class have names that no longer match what they hold, and that makes the driving logic hard to follow. The cap on the car's power is called a height limit. The flag for the car being off the road is called stretching, and its counter is called idle ticks. The road's curvature value is called gravity in the car class and speed on the shared world object. Rename these so each name says what the value is. The behaviour must stay exactly the same, and the tests and the other classes that read these fields must keep working.

In the update for state 1, the value that caps power is `heightLimit`. It starts at 39. It is raised to 69 or 83 when a boost is active, which one depending on `carType`. On the outside of a curve it is bumped to at least 49 or 57. When the car is off the lane it drops by 2 per tick down toward 15, and it is restored to 39 or 47 when the car gets back on. At the end, `power` is clamped to it. Nothing about that is a height. It is the maximum power, so I'll call it `maxPower`. The boolean `stretching` is set at the same moment as `world.offRoad` and cleared together with it. `idleTicks` counts the ticks spent outside the lane, and at 40 it resets the car to `posY` 48. Those become `offRoad` and `offRoadTime`.

`gravity` is set from `world.speed / 90`. It pushes `posY` sideways in proportion to `power` and also reduces `tilt`. That is the curve's lateral pull, so I'll name it `pull`. The world's `speed` field is filled from the track data's second value for the piece under the car, and the road renderer eases `bend` toward it. It is the track curvature, not a speed, so it becomes `curve` on World. GameCanvas writes it in two places and reads it when bending the road. The barrier logic in the runner compares it against 100, and that call site changes too.

I'm doing a straight rename and not adding accessors or restructuring, because the goal is readability with zero behaviour change. Every comparison, constant and operator stays as it is, including `>> 1`, `/ 75`, `/ 90` and the `== 40` reset. There is one wrinkle. The runner gains a field named `offRoad` while `world.offRoad` already exists, and both are assigned in the same blocks. That is legal because one is accessed through `this` and the other through `this.world`, but I have to be careful not to mix them up. In every spot where the old code touched both, the world field stays `this.world.offRoad` and the runner field becomes `this.offRoad`. The runner's `offRoad` is public, like `stretching` was, because Racer reads it.

Other code has to follow. The tests reach these fields by string through reflection, so the compiler won't catch them. Both assertions on the runner's power cap, the boost value of 69 and the carType 1 curve value of 57, need the new name or they will fail at runtime. Racer checks `game.runner.stretching` in its steering logic, and that becomes `offRoad`. For World's `speed` rename, GameCanvas's `road()` and its track scan need updating. I should still grep for any remaining `.speed`, `heightLimit`, `stretching`, `idleTicks` or `gravity` references, and especially for string literals used by reflection helpers, since those escape compile errors.

`offRoadTime` and `pull` are private, so nothing outside this class can depend on them. A field called `bend` already exists and could be confused with `curve`. `bend` is the smoothed value chasing `curve`, and the new names make that relationship clearer.

The existing tests should pass unchanged apart from the field strings. After one tick with boost active, the runner's `maxPower` should be 69. For carType 1 in a curve at distance 500, it should be 57. A useful extra check is that driving off the lane sets both the runner's and the world's `offRoad`, and that returning to the lane clears both. That would confirm the two same-named fields are still wired correctly.